The sale and tax history wrapper view model no longer lines up with the signatures it calls. Its named arguments for the loaded state, the notify-click tracker, the favorite-toggle event, the sign-in event and the tax-history impression tracker use parameter names that the declarations don't use, so the module probably won't build. I want every call site in this class to use the current parameter names, with the same values and the same behaviour, so the listing details screen builds again. A matching rename pass is happening in the tour insights view model.

This view model builds a `SaleAndTaxHistoryState.Loaded` from a collapsed sale-history state. It also fires `NotifyWhenPriceChanges` and a follow-up `FavoritePropertyToggled` event, emits `SignInOrAcceptTOS` for the property-history sign-in button, and reports tax-history impressions. Each of these calls except `NotifyWhenPriceChanges` uses named arguments. The names it uses now are `saleHistoryRecords`, `canSignInForMoreSaleHistory`, `notify`, `favorite` with four `on…` callbacks, `type` and `elementValue`. These are probably stale against the declarations. The cause is a naming mismatch, not a logic bug, so the fix is to rename the arguments and leave the values alone.

The new names are `visibleData` and `showSignInButton` on `Loaded`, with `canShowMoreSaleHistory` unchanged. The tracker takes `success` in both the dismiss and subscribe-success paths. `FavoritePropertyToggled` gets `isFavorite` plus `setFavorite`, `onFavoriteEvent`, `addShortListEvent` and `updateShortListEvent`. `SignInOrAcceptTOS` gets `faEventTargetEntryPoint`, with `dataSourceId` unchanged, and `trackTaxHistoryImpression` gets `riftParams`. I'm renaming at the call sites instead of adding aliases or overloads on the declarations. Those types are shared with other screens, and the tour insights view model is being moved onto its own renamed parameters in the same pass, so matching the declarations is the consistent choice.

The favorite event needs the most care. Its callback set doesn't map one-to-one by meaning onto the old add/remove success/error callbacks. Every callback here is an empty lambda, so nothing changes behaviourally. I still need to check that each new parameter's function type accepts a no-arg or implicit-`it` empty lambda, and that no other required parameter has appeared. The comment about favoriting only when `favoriteType != 1` still holds, because that condition stays as it is. The `"property_history"` and `"login_button"` strings and the `num_years_displayed` key with the stringified row count keep their values. Only the argument labels change.

A test should pin down what matters downstream. The collapsed state should produce a `Loaded` whose sign-in flag mirrors `canSignInForMoreSaleHistory`. A successful notify subscription should track with `success = true` and emit the favorite event only when `favoriteType` is not 1. Dismissing should track `success = false`. The impression should send the row count as a string under `num_years_displayed`. Any existing tests that use the old argument names will need the same renames.